Two bugs in Decimal need fixing. A string with an exponent but no dot, such as "5E3" or "-12E-2", is not parsed correctly. Multiplying can also change the operands themselves: when the product would overflow, a factor silently loses trailing digits, and squaring a value changes it. Both operands should stay as they were, and such strings should parse correctly.

When there is no dot, the string constructor calls Long.parseLong on the whole of num and sets exponent to 0. That is wrong once an "E" part is present: parsing "5E3" fails, or the exponent is simply dropped. The branch should parse only the part before the e index and take the exponent exp that was already computed. Plain integers with no exponent should keep working, which probably means exp is 0 when there is no e.

In multiply, the overflow loop divides mantissa and dec.mantissa by 10 in place and bumps this.exponent. The existing comment admits that both operands change. I'll make the loop work on local copies of mantissa and exponent, plus a copy of dec made with new Decimal(dec), instead of guarding against the aliasing case where dec is this. Copying covers that case as well, because the loop then reads an independent copy instead of the same object twice. The sign handling still works on the locals.

The tests should check that both 999999999999 factors are unchanged after multiplying. They should also check that squaring -1.5 gives 2.25 and leaves it at -15E-1, and that "5E3" and "-12E-2" parse to the expected fields.